The Firebase database address is hard-coded as a literal in many activities, the fragment and the background service, and the literals do not even agree with each other. Pointing the app at a real database means hunting down and editing every copy. There should be one place that sets the address, and every Firebase reference should use it.

In ListNotificationsActivity, onCreate builds notificationsRef from a literal placeholder URL, then adds users/<uid>/notification_menu. The same pattern is repeated across the app, and the hosts differ: some are placeholder firebaseio addresses, others are example domains. So the screens would talk to different databases unless each literal is edited by hand. I'll move the base URL into a single constant, ApplicationConstants.FIREBASE_URL, in the common package, and build every reference from it. A new string resource or a per-class field would still leave the copies spread around, and service code would need a Context to read a resource.

The constant has to end with a slash, because callers append "users/" and ".info/connected" directly. ListChannelActivity, LoveActivity, ListAnswerActivity, PersonaService, ActivityActivity and LastestFragment all need the same swap. Any remaining literal, in those files or others, still needs a look. A test should check that the notification reference resolves to users/<uid>/notification_menu under the configured base.